The exhibitor list screen crashes when its data cannot be loaded properly. If the "ESPOSITORI" file is missing, the list falls back to an empty plain adapter, and selecting or reselecting a sort tab then throws. If building the exhibitor adapter fails, the adapter is null and the type filter step throws. The loading dialog also does not reliably go away when loading finishes. In all these cases the screen should stay open, leave the list as it is, and clear the progress dialog. That way a bad or absent data file degrades gracefully and does not kill the app.

Right now both tab callbacks take `getListAdapter()` and cast it straight away. `onTabSelected` casts to `EspositoriAdapter` and the reselect path casts to the base `WauXMLAdapter`. Those casts only hold when loading worked. `caricaDati` sets an empty ArrayAdapter when the file is not found, and the comment near `addTabs` already admits the cast throws in that case. `addTabs` calls `t.select()` on every tab it adds, so `onTabSelected` runs at setup time. On the fallback path that alone is enough to crash, before the user touches anything. The reselect handler fails the same way.

The second crash is in the filter step. Both places that build the adapter then call `adapter.getClass().equals(EspositoriAdapter.class)`. The doc comment on `caricaDati` says that if the `EspositoriAdapter` constructor throws, `adapter` stays null. So `getClass()` on null throws a NullPointerException. The second place, in the later loading code around the `R.layout.espositori_list_item` fallback, has the same pattern and needs the same guard.

For the tabs I will read the adapter into a `ListAdapter` local and return early unless it is an instance of the type the handler needs. An `instanceof` test covers the ArrayAdapter case and the null case in one check, because `instanceof` is false for null. I could avoid calling `addTabs` on the fallback path instead. But reselection can still happen later, and the tabs are probably still useful on screen, so a guard inside the handlers is the more robust choice. For the filter I will only add a null check in front of the existing exact-class comparison. I am deliberately leaving the exact-class semantics alone, since changing it to `instanceof` would alter which adapters get filtered, and that is outside this fix. I also need to update the comments near `addTabs` and on `caricaDati`, which currently describe the throwing behaviour.

The dialog from `caricaDati` should be dismissed as soon as `onPostExecute` runs. Then every path clears it, whether the result is null, the constructor fails, or loading succeeds, rather than only the paths that reach some later point. Dismissing it next to the `super.onPostExecute(result)` call with a null check on `dialog` is the simplest way to guarantee that. I still need to look through the rest of the method for any existing dismiss, so I can remove duplication. Dismissing twice should be harmless, but it is untidy.

A test should check three things. First, a missing data file leaves an ArrayAdapter installed, tab setup completes, and selecting and reselecting tabs keeps that adapter without an exception. Second, a failing `EspositoriAdapter` construction with a non-null `tipo` does not throw in either loading path. Third, the progress dialog is not showing after `onPostExecute` on both the success path and the failure path.